The view-model factory for reviews runs its null checks through the unclear helper s1.t.c.j, with calls named j.d and j.a that say nothing about what they check. These should use the standard Kotlin null-check intrinsics, so the checks are readable and match the other view-model factories.

ReviewsViewModelFactory.get() reads the activity and the SolvoLixViewModelFactory from their providers. It checks both with j.d, looks up SolvoLixViewModel through ViewModelProviders.of(activity, factory), and checks the result with j.a before casting it. The names j.d and j.a hide their purpose. Judging by the arguments, the first checks a named parameter and the second checks an expression result with a source-like message. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two checks.

I am switching the import and the three calls and keeping the argument order and the message strings as they are. Writing my own null checks is the other option, but it would change the exception types and messages, which the intrinsics keep closer to what the code expects. The cast and its ClassCastException risk stay as they are. The sibling factories for favourites, suggestions, complaints, contact, region, feedback and search already have the same swap, and the remaining ones still need a look. A test should confirm that a null provider value still fails, naming "activity" or "factory", and that a non-null lookup returns the SolvoLixViewModel.